When the editor cache is cleared for a fixed-form RPG source, its /COPY and /INCLUDE members are ignored. Nothing is expired and nothing is reloaded. The loader also skips fixed-form includes entirely, because it never gets a resolved path for them. So copybook content for fixed-form programs goes stale or never loads, while free-form sources work. Fixed-form sources should behave like free-form ones: clearing the cache should expire every included member and load it again from its resolved location. A member that cannot be resolved should be logged rather than breaking the whole pass.

In the cache-clear branch of handleEvent, the include names come from a helper that only knows the free-form Ast. A fixed-form AST falls through and returns an empty list, so nothing is expired. The old comment says this outright. The fixed-form loading path builds an input URI for each include, stripping the single quotes from getIncludedFile. It then calls loadIncludeFile with a null qualified path, and the comment notes that loadIncludeFile returns at once in that case. The free-form model carries a resolved path; the fixed-form model does not. That missing path is the whole cause on the loading side.

I plan to fix it in two places. First, the name collection gets a branch for the fixed-form AST that walks getIncludes() and strips quotes the same way the loader does. That way the names passed to expiry match the names used when loading. Second, the loader resolves each include itself through an IIncludePathResolver, so it no longer passes null. I could put a resolved path into the fixed-form AST instead. But the resolver needs the connection and the including member's path, and the AST is built from text alone, so resolving at load time fits better. The resolver is bound as an optional service, following the existing bind/unbind pattern for the log, connection and include services. The component description probably needs a reference added, and that still needs a look.

Edge cases matter here. A resolver failure, such as a connection error or an unknown library, should not stop the other includes. So I catch it, log a warning with the include name, and still call loadIncludeFile with a null path. That keeps the old early-return behaviour for that one member. The including member's path comes from EditorInputUriUtil.getMemberPath(inputUri). Since the resolver is a dynamic service, a missing binding would end up inside the same catch, which is tolerable but worth noting. Names of both shapes, like QRPGLESRC,ORDPR and DEMOLIB/QRPGLESRC,DATEUTIL, must pass through unchanged apart from the quote stripping.

The test should build a small fixed-form source with one /COPY and one /INCLUDE. It fires the cache/clear event with that AST, using proxy fakes for the log, connection manager, include service and resolver. It should then assert that setIncludeDataExpired was called with both names in source order, and that resolvePath received those same names.